Tests that check a list does not show some row have no readable dump of the rows. The only listing of row texts today is built inside `find`'s failure message. A new memo test needs to assert that another institute's teacher is absent, and if that assertion fails, the message should list every row.

Today `Lists.find` walks the adapter looking for the first row whose text contains the wanted string. Only when nothing matches does it build a newline-separated dump of every row's text, and it uses that dump solely in its assertTrue failure message. The memo-rules test needs the reverse check: that "이해님" appears in no row. That test wants the same dump, both as the text to search and as the failure message. Copying the loop into the test would duplicate it, so I am moving it into a public static helper, `all(AdapterView<?>)`, and having `find` call it.

`find`'s message stays the same because it uses the same builder with each row prefixed by '\n'. So the dump begins with a newline, and an empty adapter gives an empty string. Callers that search it with contains are unaffected by the leading newline. The test itself covers the helper by asserting `assertFalse(Lists.all(list), Lists.all(list).contains(...))`.